The click-handling code for login, home address updates, item removal, contact updates, device removal and email change builds its reactive chains through short, unclear helper names. Nobody can tell at a glance which operator runs where, which thread results arrive on, or which callback handles errors and which handles success. These handlers should read as ordinary RxJava 2 and RxKotlin code with descriptive operator and scheduler names. Behaviour must stay exactly the same, so the chains can be reviewed and maintained like the presenters and mappers elsewhere in the project that are getting the same treatment.

Today each branch of DispatchingClickListener wires its request through helpers whose names say nothing. In the login branch the repository call is wrapped by bj.k_2 together with AuthViewModelAction, then sent through t(oi.a_2.a()), then handed to lj.a_2.f with ErrorPoster and UserSetHandler. The home-address branch chooses between aj.k0 over updateHome with responseMapper and aj.t_2(ti.a_2.l_2(IllegalArgumentException(...))). It then chains r, p and G before lj.a_2.i, which takes two callbacks plus a trailing null and 4. The delete, contact, device-removal and email branches follow the same pattern with wi.l_2, wi.f_2, m, i and z. Reading the surrounding types and the way they are used, I take oi.a_2.a() to be the Android main-thread scheduler, bj.k_2 to be a Single that runs a side effect on success, wi.l_2 to be observe-on for a Completable, and lj.a_2.* to be subscribe helpers that take error and success callbacks.

Nothing is broken at runtime. The problem is that nobody can check these chains by reading them, so the job is a like-for-like rename. In every branch I keep the same operator at the same position with the same arguments. SingleDoOnSuccess replaces bj.k_2, AndroidSchedulers.mainThread() replaces oi.a_2.a(), ObservableMap and ObservableError with Functions.justCallable replace the aj calls, CompletableObserveOn and CompletableDoOnEvent replace wi.l_2 and wi.f_2, and SingleDoFinally replaces bj.f_2. The chained methods become observeOn, doOnSubscribe, doOnEach and doOnDispose. I construct the internal operator classes directly instead of moving to fluent calls like doOnSuccess. That keeps each step's shape identical to the current code and makes it easy to review against the old version. Other files in this effort, such as HomeContactsPresenter and ResponseMapper, build the same internal classes directly.

For subscribing I use RxKotlin's subscribeBy. Passed positionally, its first argument is the error handler and its second is the success or completion handler. That matches the order in which the lj.a_2 helpers currently receive ErrorPoster before UserSetHandler, ServerErrorAction before DeleteConfirmAction, and so on. In the home-address branch the trailing null and 4 only fill in the unused next-item callback, so subscribeBy(HomeAddressErrorReporter, FinishActivityAction) covers the same case. The email branch is different. It already ends on a plain method (z) with EmailChangeConsumer first and ProfileConsumer second, and it becomes subscribe with the same order: success consumer, then error consumer.

The edge cases are mostly about argument order and types. subscribeBy expects Kotlin function types, so I still need to confirm that ErrorPoster, LinkupErrorPoster, ErrorValueSetter, UserSetHandler, NoOpCallback and the rest can be passed where a lambda is expected. The chains for contactDisposable and removeDisposable come from withProgress and withLoading, so I need to confirm whether each is a Single or a Completable, which decides whether the second callback means success or completion. The error in the home-address branch must still be raised lazily at subscription, and justCallable keeps that. Several calls keep their current names for now: i(AuthViewModelConsumer), i(EmailChangeConsumer), disposables.b and the f() calls that dispose the earlier subscription. I am not changing those here.

The imports for AndroidSchedulers, Functions, the operator classes and subscribeBy have to be added. The other files moving the same types to io.reactivex names need to agree on the same RxJava 2 packages so the shared types still line up.

A test should pin down behaviour, not names. Login should call AuthViewModelAction on success before UserSetHandler, deliver on the main thread, and store the disposable in loginDisposable. The home-address update should report the invalid-parameters error through HomeAddressErrorReporter and finish the activity on completion. Item removal should call SwitchedCallback on termination and SwitchingRunnable on dispose. The email change should run SwitchingRunnable on finally, after EmailChangeAction.